In the OTA service's message handler, the local JSON objects for the type 23 and type 2 branches are named `noticeData2` and `noticeData3`. The numeric suffixes imply a `noticeData` and related variants that do not exist, which makes the handler harder to read and maintain. Give both the plain name `noticeData` with no change in behavior, so the parsing reads consistently.

The handler parses `mcsMsg.getData()` into a JSONObject in two separate branches. For type 23 it reads `stage` and `deviceId` and calls `onUpdateComplete` with false for stage 4, and per the comment also for stage 8, while stage 7 counts as success. For type 2 it checks whether `utopiaNotifyType` is 201, then parses the nested `notifyString`. Each branch declares its own local, `noticeData2` and `noticeData3`, even though the two are never in scope together, so the suffixes carry no meaning and only suggest that other variants are nearby.

Because the declarations sit in sibling if/else-if blocks, I can name both `noticeData` without any shadowing or clash. I prefer that to more descriptive names such as `stageData` or `notifyData`, since both objects hold the same thing, the parsed message payload. I still need to confirm that no `noticeData` is already declared in an enclosing scope of this method, because Java rejects a local that shadows another local. Every read in each branch has to follow the rename, including the `optString("notifyString", "")` call in the type 2 branch. Nothing else changes: the JSON keys, the stage handling and the JSONException path stay as they are, so existing tests of stage handling and notify parsing should pass unchanged and no new test is needed.